The game only builds against our patched copies of VisUI and libGDX. Code relies on things the stock libraries lack: a global switch that blocks dialogs from closing, a helper that finds the focus owner to return focus to when a dialog closes, a stage-changed hook, and extra JSON pretty-print options. We want to build against unmodified releases of both libraries and keep the same behaviour: close blocking, focus hand-back and dialog display.

In this utility class, the log print settings set hideSensitive and singleLine. These fields probably exist only in our customized libGDX, so I have to drop them and keep the minimal output type with singleLineColumns at 0. I still need to check whether any log output relied on masking sensitive values or on being a single line, and decide how to cover that. showDialog takes a VisDialog today. The show-with-callback behaviour is probably moving onto AppDialog, which also takes over the closable switch, so the parameter type becomes AppDialog. Every caller that passes a plain VisDialog has to be checked.

BackdropDialog and ExclusiveDialog currently call FocusManager.getFocusContainer to give keyboard and scroll focus back when they close. Stock VisUI does not provide this, so I am adding an equivalent here next to the existing top-dialog lookup. It walks the stage root's children from the topmost down and returns the first FocusContainer that is not abandoned. If there is none it returns null, and the callers then clear focus. Skipping abandoned containers matters because a dialog that is closing or being rebuilt must not get focus back. The FocusContainer interface moves into our own source under the same package, so existing imports keep working. A test should check three things: the topmost container wins over lower ones, abandoned containers are skipped, and null comes back when no container is left.